The intercom call screens need two audio helpers that are missing today. One should route sound to the headset or loudspeaker when the caller names a stream type. The other should make other apps' music pause during a call. Without them, call audio clashes with whatever else is playing.

AudioUtils today has a single choiceAudioModel(Context). It sends sound to the loudspeaker, or to a plugged-in headset, and the headset receiver calls it. The call screens probably also want to pass a stream type, with 0 meaning the voice call's. I don't want a second routing path that could drift from the first. So the new overload ignores the stream type and delegates to the existing method. The behaviour stays identical whichever form is called.

For pausing music, I request transient audio focus on STREAM_VOICE_CALL through the caller's listener. Other players pause and resume once focus is abandoned. The doc comment says the listener holds focus until dispose. Whether dispose actually abandons focus with that listener still needs a look, or players could stay paused after the call. A null AudioManager must be tolerated. A test should pin down that the overload routes exactly like the one-argument form, and that the focus request uses the voice-call stream and the transient gain.